In the favorites list's edit mode, the select-all button label does not follow the user's taps. Ticking items one by one until all are checked only switches the label to "cancel select all" when the list has exactly one item, and unticking an item never switches it back to "select all". Separately, when rows are first built out of order, for example after jumping far down the list, tapping a row can crash because it has no checked-state entry. The label should reflect whether every item is checked, and tapping any visible row should work.

In the click handler, after toggling the row's checkbox I call updateCheckedCount and then checkedStates.set(n, ...). The label is then set to the cancel-select-all text only when items2.size() equals 1, which is really a stand-in for "everything is now checked" that only holds for a one-item list. There is no branch that restores the plain select-all text, so once the label flips it stays flipped even after the user unticks something. I'll compare checkedCount against items2.size() and set one label or the other on every tap. That ties the label to the real state rather than patching the one-item case. It does depend on checkedCount being kept right by updateCheckedCount, which probably needs a quick look.

The crash comes from the adapter's getView. For each of the three row layouts, a false flag is appended to checkedStates only when n equals the list's current size. That assumes rows are built strictly in order. If the list view asks for a position beyond the next index, nothing is appended, and the later checkedStates.set(n, ...) or any read of index n fails. I'll replace the single equality check with a loop that pads with false while n is at or beyond the size. This keeps the existing behaviour where setAllChecked(true) has already padded entries, because entries that exist are never overwritten. The same change has to go into all three row types, or one layout keeps the bug.

Edge cases include a row that is not the next index, re-rendering after select-all, and a list where every item is checked by tapping instead of by the button. The gaps filled by padding start unchecked, which matches how rows default today.

A test should tick each item of a multi-item list one at a time and check that the label switches only after the last one, then untick one and check it goes back. It should also scroll or jump straight to a far position, tap that row with no exception, and check that checkedStates is at least n+1 long.